On the return request list screen, the conditions link inside the information text is drawn in the button text color. On the white page that color is white, so the link can't be seen. The link should use a color that shows up against the white background.

ReturnRequestPolicySpan is the ClickableSpan set on the return list's information text. Its updateDrawState makes the link underlined and bold. It sets the color from R.color.button_text_color, which it reads from resources on every draw. That color is meant for text on buttons and is probably white, so the link vanishes on the white page. The fix is to point the span at a color meant for links, R.color.clickable_term_text. I still need to check that this color resource exists and is dark enough. I'm leaving the underline and bold typeface as they are, and I'll update the span's comment so it says "link color".

For the test, I'll open returnRequestListFragment after logging in. Then I'll take the first ClickableSpan on tv_information_text, run updateDrawState on a fresh TextPaint, and assert the resulting color is not Color.WHITE. That checks the real condition, the link being visible, without tying the test to one specific color value.